The CPA root fragment is hard to read and maintain. Its lifecycle overrides, launcher registration, view model setup and child fragment transaction all go through short, unclear method and type names rather than the standard AndroidX fragment, lifecycle and activity-result APIs. Nobody can tell at a glance which callback does what, or whether the destroy path really calls through to the base class. The fragment should be expressed entirely through the normal AndroidX API, with identical behaviour: same layout, observers, launchers, subtitle defaults and embedded graph, so that future changes can be reviewed with confidence.

Today the fragment overrides methods called J, K and T. It registers its three result launchers through W and stores them as n_2. It resolves its two view models through FragmentViewModelHelper into fields typed a_2. Strings come from w, the lifecycle owner from y, and the fragment manager from p. The graph child is installed by building an n0.a_2 directly and calling i and e(false). From how they are used, J inflates the layout and is plainly the view-creation hook, T receives a view and a bundle after inflation, and K nulls the binding. So these are probably onCreateView, onViewCreated and onDestroyView under unclear names. The matching read for W, w, y, b0 and i is registerForActivityResult, getString, getViewLifecycleOwner, setArguments and replace.

The destroy hook is the riskiest spot. K does not call a super method. It sets a field named T to true and then clears the binding. That looks like the "super was called" flag the base Fragment checks, set by hand. I want a real super.onDestroyView() call there instead, so that any base-class or InjectableFragment teardown actually runs rather than only satisfying the check. The binding is still cleared afterwards, and the comment about T and setToolbarSubtitle not running past this point stays true.

I considered keeping the unclear names and only adding comments, but the overrides would still be tied to names nobody can check against the framework contract. Wrapping them in helpers would add a layer without fixing anything. Using the AndroidX names directly is the smallest change that makes the code self-describing. It means onCreateView has to take the three-argument form with a savedInstanceState Bundle, because the two-argument J signature would no longer override anything. The field types become kotlin.Lazy and ActivityResultLauncher, and the view model factory becomes FragmentViewModelLazyKt.createViewModelLazy with the same six CpaRootViewModelSource ordinals. The cast on each launcher can stay for now. For the transaction I use beginTransaction(), replace on container 2131362118, and commit(). I am reading e(false) as a plain, not-allowing-state-loss commit, and that still needs a check. I also need to confirm that p() really is the child fragment manager, since the graph is nested inside this fragment's layout. That is probably right, but it matters, because the parent manager would attach it elsewhere.

Edge cases follow from the lifecycle. The launchers must still be registered in the constructor, before the fragment is created, or registration will throw. The three observers must still use the view lifecycle owner, not the fragment itself, so they detach on destroyView and don't double-fire after the view is recreated. loadReportingCurrencies must stay after all three observers are attached. The subtitle seeds and null fallbacks must keep using string resources 2132017199 and 2132017198.

Beyond this file, I should check that InjectableFragment's constructor argument and any overrides it has don't clash with the renamed methods. The imports move to androidx.fragment.app, androidx.lifecycle and androidx.activity.result, and the C5 and n0 imports go away. Comments that still mention J or T by those names could be updated, but they don't affect behaviour.

A test should create the fragment in a scenario and move it to resumed. It should assert that the binding is non-null after the view is created and that the subtitle shows the two default strings. It should check that a PortfolioOverviewFragment sits in the child manager under container 2131362118 with a null "graph_list_data" argument, and that the observers react to LiveData updates. It should also check that recreating the view neither duplicates observer callbacks nor fails the super-called check when the view is destroyed.